The interstitial controller returned by DisplayAd.interstitial() and its methods have single-letter names (y, b, a and so on) that say nothing about their role. Adapters and app code that call them are hard to read and maintain. They should read as InterstitialSpot, showInterstitialAd and the like, with unchanged behaviour.

Right now this adapter's showInterstitial takes the controller as a `y` from DisplayAd.interstitial(). It posts to the main looper and, unless stopped is set, reports OnInterstitialReceiveFailed with DAErrorCode(5002) and then calls b(). Nothing in that name says b() moves on to the next mediation entry, and the type name `y` says nothing either. The fix is a rename, not a wrapper. A wrapper would leave every other caller on the unclear names. So I rename the type to InterstitialSpot and b() to startNextMediation(), and this file only needs its import and two uses changed.

The behaviour must stay exactly the same. That means the stopped check, the 5002 code, and the order of failure report before advancing all remain. Other callers need the same treatment: IgaworksAdapter, which uses other single-letter calls on the same type, and GameExample, which holds the field and calls a("walk"). A test should still drive the interstitial flow end to end: show "walk", get "interstitial received", dismiss the dialog, get "interstitial closed". Ideally it should also pin that this adapter reports 5002 and then advances the mediation.